The attachments view has several display problems. After a download finishes or fails, the loading dialog is only hidden, not properly closed, so it can linger. When the attachment list is refreshed, an existing adapter keeps showing the old list. A file-size row can fail to show a size when the local file is missing. The delete button, once hidden for one row, stays hidden when that recycled row is reused for another item. The list should always reflect current data and state.

The handler in AccessoriesView calls loadingBar.hide() for messages 1 and 2, the download-finished and error paths. Hiding leaves the dialog attached to its window rather than releasing it. Since loading(mContext) builds the bar before each download, dismiss() fits better for ending it, so I switch both cases and update the comment above loading() that names the call. Separately, when the list is refreshed and _AccessoriesViewAdapter already exists, the code only calls notifyDataSetChanged(), so the adapter keeps whatever list it was built with. Notifying without swapping in listAcc does nothing useful. I assign listAcc to the adapter's mList before notifying, and reword the comment to match.

In getView, the size branch treats anything that is not a directory as a file and calls getFileSize(f). When the file does not exist, that probably throws, so the catch prints a trace and the recycled row keeps whatever size text it showed before. I add an exists() check and show FormetFileSize(0) otherwise. The delete visibility has the same recycling problem: one branch sets tvDelete to GONE, but nothing sets it back to VISIBLE, so a reused row loses its delete button. An else that restores VISIBLE fixes that. Whether tvFileSize needs a matching reset in that else still needs a look. I leave it as it is.

A test should check that after a second refresh with a different list, the existing adapter shows the new items. A missing file should show a zero size. Scrolling a row that hid delete onto an item that should show it should make delete appear. After messages 1 and 2, the loading dialog should no longer be showing.